When the server returns a success status with exam data that cannot be parsed, the app currently caches an empty examination list as if there were no exams. Malformed data should instead be treated like a failure: cache nothing, publish null, and leave a trace of the parse error.

Right now, for status codes in 200..204, the code runs `response.data?.let { ... }` with the Gson parse inside a try that returns null on any exception. An elvis then turns a null result into `emptyList<EnrollmentCourse>()`. That elvis cannot tell a missing `data` from a failed parse, so both end up cached as an empty list. A garbled payload therefore looks like "no examinations", and the exception is swallowed. I still need to check what the code that computes the 1L/5L period flag does with an empty list.

I'll check for null `data` explicitly inside the block and return an empty list only in that case. The catch keeps returning null, so `examinations` stays null and takes the same path as non-success codes. I'll also call `printStackTrace` there so the failure is visible. I'm leaving the non-2xx branch alone, and I'll update the comment to match. Tests should cover three cases: null data gives an empty list, invalid JSON gives null with nothing cached, and valid JSON parses as before.